The photo-capture code does not build consistently. The camera controller, the scan context and the screens that take photos name different callback types for delivering a captured Bitmap. I want one shared callback type across the photo flow, so that taking a picture compiles and returns the image to whoever asked for it.

Right now CameraController imports ResultCallback from com.zenmerex.PhotoX.activity.upload. It keeps photoCallback as ResultCallback<Bitmap> and implements takePhoto(ResultCallback<Bitmap>) inside ScanContext.ScanControl. Other call sites are already moving to DataCallback in that package. TakePhotoFragment already passes a DataCallback<Bitmap>, and TakePhotoAc and EglSurfaceView import ResultCallback from a different package, activity.callback. So the single capture path has callers and implementer disagreeing on the parameter type. I'll standardise on DataCallback<Bitmap> and not add an adapter between the two types, because a bridge would leave two near-identical interfaces to keep in sync.

In this file that means changing the import, the photoCallback field and the takePhoto override. The override has to match the ScanControl signature exactly, so ScanContext moves at the same time, along with its resultCallbacks list and clearCallbacks. The existing behaviour stays: only the latest callback is kept, so a second takePhoto before the first shot returns replaces it. A test should check that takePhoto delivers a Bitmap through onResult. It should also check that clearCallbacks sends onResult(null) to every callback still registered on the ScanContext.